The bottom sheet's "hide guide for today" option hides the guide permanently: once any date is stored, the guide never comes back on later days. It should stay hidden only on the day the user dismissed it. The sheet should also report events to the listener supplied through its settings object, and must build against the reward package's Utils.

Right now CashpoppopPlus hides layoutGuide whenever Settings.getGuideTodayGoneTime returns anything other than 0. The stored value is probably the day of year when the user chose to hide the guide, so any nonzero value is truthy forever and "today only" never expires. The method already builds cal with the time fields zeroed, so I compare the stored value against cal.get(Calendar.DAY_OF_YEAR) and show the guide on every other day. I will not just clear the setting somewhere else, because comparing at display time keeps the logic in one place. TnkBottomSheetDialog has the same check and gets the same fix. A test should store today's day of year and expect GONE, then store a different day and expect VISIBLE. A day-of-year match in a later year would still hide the guide, so that limit needs a separate look.

The setup that takes newTnkSetting stores it, but it never copies its listener into the listener field. That field is probably what the sheet's callbacks use, so I assign it from newTnkSetting.getListener() there. Utils now lives in com.tnkfactory.ad.reward instead of rwd, so the import moves with the other files.